The phone-log screen can crash when its scan runs while the fragment is not attached to an activity, for example when the user swipes away or rotates quickly. The background scan and the result handler both assume an activity is present. The scan also misses a case: if the log directory exists but is empty, app files that were found are never shown. Scanning should never crash when detached. A scan that could not run should happen once the page is visible again. The list should appear whenever any app files or log files exist.

Today getAllLogs starts a new Thread, and inside run() it calls getActivity().fileList() and getActivity().getFilesDir(). If the fragment is detached when getAllLogs is called, or detaches before the thread reaches those calls, getActivity() returns null and the thread throws a NullPointerException. The handleMessage path has a similar risk. It takes msg.what == 0 and calls handleFiles even if the fragment has lost its activity by the time the message arrives, and handleFiles probably touches views or the context.

My fix is to resolve the activity once, on the calling thread, before starting the thread. I keep it in a final Context local, and the thread uses only that reference. Checking getActivity() inside run() would still race with detach, so capturing it up front is the cleaner choice. If the context is null at call time, I don't silently drop the scan. I set a pendingScan flag instead, and onResume runs getAllLogs again when the flag is set and getUserVisibleHint() is true. Gating on the visible hint keeps a page that is off-screen in a pager from scanning behind the user's back. In handleMessage I also require getActivity() != null before handling a result that arrives late.

While here, I fix the condition that decides whether to post. Currently an existing, empty logDir means listFiles() is a zero-length array, so the else-if is false, and any app files gathered in tmpList are thrown away. Adding tmpList.size() > 0 to that branch posts them. The javadoc needs to be updated so that an existing but empty logDir posts nothing only when there are no app files. I'm also switching getCanonicalPath to getAbsolutePath when building the app file paths. The absolute form doesn't resolve symlinks or touch the filesystem, and it is enough to rebuild paths under filesDir. I'll update the inline comment to match.

Tests should cover three things. First, getAllLogs called while detached does not crash and leaves a pending scan that runs on the next visible resume. Second, a result delivered after detach is ignored. Third, an empty logDir together with non-empty app files now produces a posted message containing those app files.